The Hilt entry-point interface for CardChooseListFragment carries unclear annotations (st.a_2, dt.e_2 with ft.c_2, ut.e_2) that neither Hilt nor a reader recognises. It should be annotated with the real Hilt annotations, so that it is installed in the fragment component and injection works.

Today CardChooseListFragmentComponent carries three annotations with unclear names. One takes topLevelClass = CardChooseListFragment.class. Another takes the class ft.c_2. The third takes no arguments. The Javadoc says CardChooseListFragmentHiltBase casts its component to this interface, so the component has to implement it. That only happens if Hilt's processor sees this as an entry point installed in the fragment component. From their shapes, the three annotations line up with OriginatingElement, InstallIn(FragmentComponent) and GeneratedEntryPoint. I am replacing each with the fully qualified Hilt annotation, keeping its position and arguments.

I am using fully qualified names rather than adding imports. That matches the other fragment injector and component interfaces I am converting the same way, and it keeps the file free of import edits. The two easyaddress result injectors import dagger.hilt.InstallIn instead, because they already imported dt.e_2. Nothing else in the interface changes. A test should check that the build generates a FragmentComponent implementing this interface, and that CardChooseListFragment gets its members injected at runtime.